The widget tree carries a per-widget opacity that is multiplied down to children, and each widget reapplies it in its own way, along with getters and constructors that add nothing. Opacity is to be dropped everywhere, leaving text and other widgets always drawn fully opaque and the widget classes leaner.

TextWidget's draw currently passes getWorldAlpha() into textNodes.draw along with width, align.fraction and ellipsis, so text fades with its ancestors. Since opacity is going away from the base widget, that call has nothing to read, and the text draw must run with just width, alignment fraction and the ellipsis flag. The TextNodes draw method probably needs its alpha parameter removed in step; I still need to check that signature and any other caller. I prefer dropping opacity over keeping it at a fixed 1 because a dead field invites half-working fades.

While here I remove the empty no-arg constructor, which the implicit default constructor already covers, and the getTextNodes and getAlign getters, since textNodes and align are public fields. I still need to search for callers of those getters. A test should check that text draws at full opacity with the same alignment and ellipsis as before, and that setters still invalidate.